The home fragment writes out full server addresses for its hall requests: the home page data, the last-room lookup and the announcement poll. Other screens do the same, and the hosts they use don't even agree with each other. Moving to another server or environment means finding and editing every literal, and it is easy to miss one. I want these endpoints to come from one shared place in the common config package, so the server address can be changed in one spot. Request parameters and behaviour must stay exactly as they are.

MainHomeFragment currently posts to three hard-coded addresses. initData loads the hall home page and is re-run on refresh and on resume. The last-room button calls getLastRoom behind a loading indicator. getAnnouncementRunnable polls the announcement endpoint. Each call adds playerId from UserInfoConfig. Sibling fragments call the same kinds of paths with different hosts written in. getLastRoom in particular is repeated across at least three fragments, so the duplication is real and the mismatched hosts suggest drift.

I'll reference URLConfig in com.pribenex.app.config, next to UserInfoConfig, which these classes already import. Here that means HALL_HOME_PAGE, HALL_GETLASTROOM and HALL_ANNOUNCEMENT. I'm choosing shared constants over a per-module base-URL field or a helper inside BaseOkHttpUtil. Constants keep every call site readable. They also let getLastRoom resolve to one value everywhere, and the request builder stays untouched. Only the url argument changes: the parameters, callbacks and loading handling stay as they are.

I'll give URLConfig its own look so the constant names and values match the paths these fragments call today. That matters most where the literals differed between files, because after this every caller hits whatever host URLConfig points at. The other fragments and dialogs need the same treatment, with the constant names kept consistent across them. A test should check that each constant resolves to the expected full path, in particular the home page, getLastRoom and announcement. It should also check that requests from these fragments still carry playerId unchanged.